The notification tests and module docs call the module's methods "jobs", which is misleading. This codebase may have real scheduled or background jobs, and these are only plain method and service calls. The test class Javadoc, an inline comment and the `oracleOnly` helper should describe them as calls or operations. Readers then won't think any asynchronous job machinery is involved. Behaviour stays exactly the same.

In NotificationTaskAMTest, the class Javadoc says the tests exercise "the module's jobs" from the root module through the client proxy. A comment near `findLaunchableNotifications` speaks of "these jobs", and the `oracleOnly` helper takes an `Executable job` whose Javadoc says "The job fails on H2". Each of these is a synchronous call on the client proxy, such as `applyAllNotificationsFilter` or `getNumberOfActiveNotifications`, so "job" is the wrong word. I am rewording them to "methods" and "calls" and renaming the parameter to `call`. The helper's behaviour stays the same: it still asserts a `JboException` whose message contains "table(cast(".

The same wording shows up elsewhere, so I am fixing it together. The NotificationTaskAMImpl Javadoc becomes "operations", NotificationServiceTest says "service call", and ConversationAMTest's "Database-only job" becomes "Database only". I am also dropping the unclear "slips S1, S2, S3" tag from a NotificationServiceTest comment. The changes touch only comments and one local parameter name, so no new test is needed, and the existing tests should pass unchanged. I will still grep for any leftover "job" wording in these modules.